MainActivity does not line up with the EasyPermissions library it uses. It calls methods with unclear one-letter names (a, b) and overrides a() and e() instead of the library's granted and denied callbacks. It also starts the consent dialog through a call shape that no longer fits. The activity needs to build again, check and request location permission on tab 3, show the "no location permission" message when the user denies it, and still start the consent flow.

Right now initData hands a ConsentDialogLambda built from the activity, false and null straight to GlobalScope.launch as its block. When tab position 3 is picked, the tab handler checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through EasyPermissions.a. onRequestPermissionsResult forwards to EasyPermissions.b. The activity implements EasyPermissions.PermissionCallbacks, but it overrides a() and e() with no parameters. Those names are unclear and do not match the interface's onPermissionsGranted(requestCode, perms) and onPermissionsDenied(requestCode, perms). So the class cannot satisfy the interface, and the denial message in CardHelper.showMessage has no route to the user. The fix is to use the library's real names: hasPermissions, onRequestPermissionsResult and the two callbacks with their requestCode and MutableList<String> parameters. The bodies stay as they are: granted does nothing, and denied shows the location message.

For the consent dialog, I call ConsentDialogLambda(this@MainActivity, false) inside a launch lambda. The qualified this is needed because a bare this inside that lambda is the CoroutineScope, not the activity. Its parameters probably changed elsewhere, so its declaration still needs a look to confirm that a two-argument call is right. hasPermissions should count as granted only when both location permissions are held, so a partial grant still triggers the request. A test should pin down three things. Denying on tab 3 shows the message. Granting shows nothing. Returning to tab 3 once both permissions are held does not request again.